When the toolbar is placed on the right (EAST), the study thumbnail panel on the right side of the main split pane does not get its intended preferred width of 175. The sizing intended for the thumbnails should apply to the thumbnail panel, so the right-hand strip opens at a sensible width.

In layoutSplitPane, the branch that puts viewerPanel on the left and studyThumbnailPanel on the right gives the right component a minimum width of 155. It then sets a preferred size of 175 by 0, but on getLeftComponent(), which is the viewer, and leaves the thumbnail panel's preferred size untouched. The 175 is clearly meant for the thumbnail strip, alongside its 155 minimum. This looks like a copy slip from a branch where the thumbnails sit on the left. The fix is to target getRightComponent() instead. With resize weight 1.0, the viewer still absorbs the extra space.

For a test, I set DicomViewerFrame.toolbarPosition to EAST and build a frame on the EDT. I call layoutSplitPane and assert the right component's preferred width is 175. Because toolbarPosition is static, I reset it to NORTH afterwards so other tests are not affected. I hide the frame instead of disposing it, since windowClosed exits the JVM.